The home screen fragment is out of step with the rest of the home module. Returning to the home screen can pull focus onto the promote row even when the user was working in another part of the page. The install/jump handler for a promote item never receives that item's view holder, so it cannot update it. The entry animation and the tip animation also need to go through the same calls the other home screen uses. Other classes in the module also need access to the promote focus controller.

Right now `onResume` calls `onShowPromote()` whenever `promoteView` lacks focus, so focus sitting on `topGrid` or anywhere else gets yanked to the promote row. I'll test `root.hasFocus()` instead. That only returns false when nothing in the fragment's layout is focused, for example when the user comes back from another screen. The nearby comment still talks about focus inside promoteView, so I should reword it to say the root. In the click path, the adapter's inner view holder is cast with `as? AllAppUpdater`. That probably never matches what the promote row binds, so the updater handed to `UiActionLambda(4, updater)` is always null. Casting to `PromoteViewHolder` does not match the `PromoteItemHolder` type the other home fragment casts to. The safe cast stays, so an unlaid-out or foreign holder still yields null, as the comment says.

For the first-run branch, I'll switch `startEnterAnimation()` on the binding to `show()`, and `playTip(tip)` to `playAnimation(tip)`. The other fragment already calls `playAnimation` on its tip view, so both screens share one path. I'll also widen `promoteFocus` from private to internal so module code, probably a callback object, can reach it. I still need to check that `show()` exists on `HomeMenuBaseBinding` and that `playAnimation` is reachable here. Tests should cover three cases. Resuming with focus on the grid leaves focus where it is. Resuming with nothing focused calls `onShowPromote`. Clicking a laid-out promote item passes a non-null holder to `handleInstallDefault`.